When the surface is destroyed while the render thread is about to wait because nothing can be drawn, the thread can miss the wakeup and stay parked forever, so it never exits. Shutdown should always let the render thread see that it should stop and finish.

Right now surfaceDestroyed takes lock, calls notify, and sets running to false only after leaving the block. The render loop in run checks canDraw under the same lock and waits if it is false. Suppose surfaceDestroyed notifies before the thread reaches its wait. Then the notify is lost, and running may still be true when the thread checks, so it calls wait with nobody left to wake it. running is also a plain field, so the loop may not see the write from another thread even outside the lock.

I plan to make running volatile and set it to false inside the synchronized block before notify. The wait condition will also test running, so that once the flag is cleared under the lock, the thread cannot go into wait. Setting the flag under the lock together with testing it in the wait condition closes the gap around the wait, and volatile covers reads of running outside the lock. Another option is a timed wait. That would only hide the race, so I prefer a correct condition.

A test should call surfaceDestroyed while canDraw returns false and check that the thread ends with a join timeout.